The detail screen's network calls (media detail, adding a play record, fetching and parsing the m3u8 play URL, converting the play URL, and reporting play status) still hand the scheduler helpers straight to subscribeOn and observeOn. The shared scheduler helper has been reworked so that its io and main helpers are applied as stream transformers rather than passed as bare schedulers, so these call sites no longer fit it. Every request on this screen should go through the reworked helper, with the same threading as before: work off the main thread, callbacks on it.

Today every request in AmjDetailActivity chains getApiService() into subscribeOn(SchedulerUtils.io()) and then observeOn(SchedulerUtils.main()) before subscribing with an anonymous Observer. That shape only works while SchedulerUtils.io() and SchedulerUtils.main() hand back Scheduler instances. With the helper reworked so each one probably returns an ObservableTransformer that applies its own threading, those calls stop compiling, and the fix is to apply each helper through compose.

I keep the two steps separate, compose(SchedulerUtils.io()) followed by compose(SchedulerUtils.main()), rather than folding them into one combined transformer or unwrapping the helper to reach a raw Scheduler. Keeping the two calls makes each site a direct one-for-one swap. That keeps the meaning easy to check: the io step should still decide where the upstream request runs, and the main step should still decide where the Observer callbacks land. I still need to confirm in SchedulerUtils that io() only sets the subscribe side and main() only sets the observe side. If io() also switched the observe thread, the order of the two compose calls would matter. There are six sites: getMediaDetail, addPlayRecord, getUrl, the parseM3u8Data call nested inside getUrl's handling, convertPlayUrl, and reportPlayStatus. The nested one needs the same treatment, since its outer callback already runs on the main thread and it starts a fresh chain.

Other activities and presenters that use SchedulerUtils probably need the same rewrite, or the build stays broken. Alongside this, UserModel.checkMediaStatus changes meaning. It now looks at the media bean's own vip flag together with the user's vip state, instead of the reward-video count. Callers on this screen that decide whether to start playback probably need a look so they still match that contract, but that is separate from the threading work.

A test should check that for each request the Observer's onNext, onError and onComplete run on the main thread while the request itself does not. It should also check that the chained parseM3u8Data call still completes after getUrl returns. The simplest way is probably to swap in trampoline or test schedulers behind SchedulerUtils and assert which thread the callbacks ran on.